The counter screen takes its tile art from the battle texture pack. That pack is loaded only for the battle, so outside a fight the screen can find nothing there or draw the wrong regions. Its art should come from the pack that is loaded for the menu and world-map screens. Its remaining and total counts for skill 18 should come from the saved skill records.

Right now the `CounterScene` constructor casts `GameState.getInstance().atlases` entry 1 to the region library and entry 0 to the texture. It then asks for region 9 and others. `GameState` fills `atlases` in `loadLevels`, which is for the battle. The menu, world-map, skill, info and shop screens get their packs from `loadTextures`, and `stageTextures` is in that group. `SequenceSpawnScene` makes the same switch to `stageTextures`, so I point both entries here at `stageTextures` too.

For the counts I call `GameState.getSkillProgress(18)` statically and keep `counts[0]` as remaining and `counts[1]` as total. The `gameState` instance field stays assigned. I still need to check that all other callers of `getCounts` are moved over. The `GameStateTest` table covers the region ids asked of each pack. I should make sure its `stageTextures` entry includes every region this constructor requests, starting with 9.